Setting a LiveData value from a view model goes through several helpers with different names: update, assignValue, setNullableValue and parse. Each screen uses whichever one it happened to pick, and some of the names hide what the call does. Every screen, including the feedback form, should set LiveData the same way, with a call that works the same from the main thread or a background coroutine.

In the feedback view model, email, phone and message are set through a lifecycle extension called update. That happens in two places. One is the uiEvents collector. The other is the collectLatest on consumerInteractor.observeProfile(), where a null profile writes empty strings into email and phone. Other view models do the same job with assignValue, setNullableValue or parse. Some names, like parse, say nothing about setting a value. I am consolidating on a single updateValue extension on MutableLiveData. It sets value directly when Looper.myLooper() is the main looper and calls postValue otherwise. That covers both the viewModelScope coroutines here and the coroutines that other view models launch on ioDispatcher.

I could keep the old update name. But a generic update on LiveData is ambiguous and may clash with other extensions. A name that says "value" is clearer. For this file the only edits are the import and the five call sites. requireValue stays as it is. Every other user of the old helpers has to move over too, and any leftover import of update, assignValue, setNullableValue, format or parse still needs a look. A test should pin down a few things. A value set on the main thread is visible right away. A value set off the main thread arrives after posting. A null profile leaves email and phone as empty strings.